The UI test helpers repeat themselves across the test classes. Several places each type in the demo login, wait for the next started activity and build the home screen on their own, and the push and grid tests carry near-identical copies of this. The wanted outcome is that these steps live once in the common test base, so every screen test shares a single way of doing them.

PageTestSupport builds its own home() with Robolectric.buildActivity on HomeNewActivity with the intent from signIn(). tapGridCell ends with a hand-written waitFor on peekNextStartedActivity and then takes getNextStartedActivity. AppTest.signIn does the same wait after the login click. PushTest repeats the whole login sequence inline for the push-login intent, and ListScreens keeps its own started(Activity) helper. So the "wait for the next screen" logic exists in at least three places.

I am moving started, home(), and an intent-taking signIn into AppTest, along with loginScreen and the serverDown/serverUp switches. PageTestSupport then drops its home() and the Robolectric import, and tapGridCell just returns started(home). I chose AppTest over PageTestSupport because ListScreens also extends AppTest and needs the same helpers. One thing to check is that started stays static and behaves exactly like the removed inline wait, so that it keeps failing through waitFor when no activity starts. The existing grid and push tests should keep passing unchanged, and that confirms the refactor.